The update-record table's data-access class has no working persistence logic. Its core row-mapping and key-handling methods are only declared native, with no Java bodies. Saving or loading an update record therefore depends on a native binding that is probably not there, and it most likely fails with a link error at run time. The same is true of the record's own accessors. Update checks and downloads need these records to be stored and read back reliably. Inserting, reading, refreshing and updating an update record should work in plain Java, with every field preserved.

Right now the DAO for `UpdateInfo` extends `AbstractDao<UpdateInfo, Long>`, but `bindValues`, both `readEntity` overloads, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` are all declared `native` with no body. The framework calls these on every insert, query and update. Unless some native library registers them, which I doubt, each of those calls will throw instead of touching the database. The accessors on `UpdateInfo` are also native, so even a correct DAO body could not read or write the entity. I am giving those plain field getters and setters at the same time. The update manager, which is being filled in alongside, relies on all of this through the update service.

The fix is to write the bodies in ordinary Java, following the column layout the class already documents. The comment says each ordinal is the column's position in `createTable`, with DownloadId at 1 as the second column. I considered keeping the native declarations and supplying a library, but that adds a build dependency for what is pure mapping code. The other framework hooks all have natural Java forms, so writing them directly is simpler and easier to review.

The mapping has to get indexes right on both sides. `SQLiteStatement` binding is 1-based, so `bindValues` binds id at 1 through gmtCreate at 12, after `clearBindings()`. Cursor reads are 0-based plus `offset`, so the readers use `offset + 0` through `offset + 11` in the same column order. The id is the one nullable column: `bindValues` binds it only when `getId()` is non-null, so an unbound id lets SQLite assign the row id, and `readKey` and `readEntity` return null when the cursor reports it null. Status, upgrade level and silent go through `bindLong` and are read back with `getInt`. `gmtCreate` is stored as `getTime()` milliseconds and rebuilt with `new Date(long)`. The constructor-based `readEntity` must pass arguments in the order the `UpdateInfo` constructor expects, and that order still needs a check against the constructor. The in-place `readEntity` uses the setters instead.

For the key hooks, `updateKeyAfterInsert` writes the new row id back into the entity and returns it, so a caller holding the object sees its id right after insert. `getKey` returns null for a null entity rather than throwing. `isEntityUpdateable` returns true, since the update service changes status on existing records. The string columns and `gmtCreate` are bound without null checks. Whether that matches the table's constraints and how callers fill `UpdateInfo` needs a look before I rely on it.

A test should insert an `UpdateInfo` with a null id and every other field set. It should then confirm the entity now carries the assigned id, and load the row back by key to check each field. In particular the date should survive to the millisecond and the integer fields should keep their values. A second case should read a row through a query with a non-zero cursor offset, to pin down the offset arithmetic. A third should update a record's status and reload it, to show the update path works end to end.